When the Parameters dialog adds a custom column to the main table before the table is rebuilt, the table model fails for that column, because it only knows the columns that populateTable declared. A newly added custom column should behave like every other custom column: it holds plain objects and is editable.

ConfigurableTableModel answers getColumnClass and isCellEditable by indexing straight into columnTypes and columnEditable, the arrays that populateTable supplies, by model index. The Parameters dialog probably calls addColumn on this model first and only rebuilds the table afterwards. For that short time the model has more columns than the arrays have entries, so either lookup on the new column throws ArrayIndexOutOfBoundsException. The renderer or editor path would hit this as soon as the column is shown.

I don't want the dialog to rebuild the arrays or the whole model before it adds the column, and I don't want to grow the arrays on each addColumn call. An index past the end only ever belongs to a new custom column, so the fallbacks can simply be what custom columns always get: Object.class, and editable. Indexes inside the arrays keep their declared values. A test should add one column past the declared length and check both answers, then check that the existing columns are unchanged.